Saving a pupil's growth report in the teacher app breaks on the save response. The server returns the report's id as an object under `data`, but the app expects a plain string there. The save should be read correctly so the report's id can be used afterwards.

Today GrowReportSaveBean declares `data` as a String, with a getter and setter for a String. The save endpoint answers with an object that carries a `growre_id`. Gson probably refuses to read an object into a String field, so parsing the response fails and the save flow breaks. I considered keeping the String and digging the id out of a JsonObject by hand. That would be weaker than a typed nested class, and the other beans in this package already use nested DataBean or DataDTO classes. So I'm giving the bean a static nested DataBean holding `growre_id` as a String, which matches the String `growre_id` in GrowReportStudentList's student rows.

Any callers that used getData() as a String need a look, because they now get a DataBean and must call getGrowre_id(). The neighbouring beans are being tightened as well: cloud album ids and img_type become ints, month and url lose their Object types, and semester items gain `item`. A test should save a report with album photos and text, then check that the activity finishes, which shows the response was parsed.